The cancel-reason model has its name and object-ID accessors crossed. The XML parser stores the reason's display name through the object-ID setter and the ID through the name setter. Callers therefore have to ask for the "object ID" to get a label and the "name" to get the ID. The accessors should mean what they say, so the picker shows names and cancellation sends the real ID.

Right now in CancelReason, the "Name" tag goes through setObjectId and the "ObjectID" tag goes through setName. The setters themselves are also crossed: setName writes the objectId field and setObjectId writes the name field. The getters are swapped the same way, so the two mistakes cancel out and the data is consistent, but every label is misnamed. toString returns getObjectId, which is really the display name. CancelAppointmentActivity relies on this inversion. It builds picker labels from getObjectId, checks the empty placeholder with getObjectId, and sends getName as the reason. That works, but anyone reading or extending it would get it wrong.

I could just fix the parser calls, but then the field/accessor crossover would leave the values stored under the wrong fields. Instead I'll make each getter, setter and field line up, point the parser tags at the matching setters, and have toString return the name. writeToParcel and the Parcel constructor must stay symmetric. I'll write the name then the objectId and read them back in that same order. The activity has to switch accordingly: labels and the placeholder check use getName, and the submitted reason uses getObjectId. Other callers of these accessors probably need the same check. A test should parse XML with distinct Name and ObjectID values, assert each getter returns the matching value, and round-trip through a Parcel.